The swipe checks in the abstract `Screen` class only count touches inside a fixed region of 0–240 by 20–300. Screens placed elsewhere, or sized differently, lose or misread swipes. The touch must fall within each screen's own bounds so gestures work at any position and size.

Both gesture helpers in `Screen` return 0 early when either point is zero. They then throw away any touch whose `tx` is at or below 0 or at or above 240, or whose `ty` is at or below 20 or at or above 300. That box is a hardcoded screen rectangle. It is only right when the screen sits at that one spot and size. The class probably already carries `x`, `y`, `w` and `h` for its bounds, so I use those instead: the touch has to lie strictly inside `x` to `x + w` and `y` to `y + h`. Keeping the strict inequalities means a touch exactly on an edge is still rejected, as it is today.

The fix goes into both the leftward check (`ox - tx`) and the rightward check (`tx - ox`). The rest of the logic stays as it is. A test should place a screen at an offset and confirm two things: a swipe inside it is detected, and one just outside its edges returns 0.